The group introduction editing screen has private helper methods whose names have nothing to do with what they do. One sets the title and kicks off loading, another only reads the group id from the intent, another fetches the group check, and another flips between editor and preview. Yet they are called things like subscribeChangeActivity, subscribeChangeFragment, launchPendingIntent and subscribeReviewNotice. Anyone reading or maintaining the screen is misled about what it does. The methods should carry names that describe their actual work, with behaviour unchanged. The comments that refer to them need to stay accurate.

Right now onCreate sets the layout and calls subscribeChangeActivity, which sets the title resource and then calls subscribeChangeFragment and launchPendingIntent. onNewIntent stores the new intent and calls those same two. subscribeChangeFragment only reads the "GROUP_ID" long extra, defaulting to -1L, into groupId. launchPendingIntent calls GroupManager.getInstance().getGroupCheck(groupId) and observes the result on the main thread. In onNext it finds the views and wires the toggle button. The toggle hides the keyboard, flips previewing, and calls subscribeReviewNotice. That method sets the button label and swaps the visibility of the edit and preview views.

None of these names matches the behaviour. Nothing subscribes to activity or fragment changes, and no pending intent is launched. The naming is simply misleading. I'll rename by what each method does: setupViews for the title-and-load entry point, readGroupId for the extra read, loadGroupCheck for the network load, and applyPreviewState for the toggle handler. I'm keeping the current split rather than folding readGroupId and loadGroupCheck into one method. onNewIntent calls both in the same order, and keeping them separate makes the read-then-load order explicit. Merging them, or restructuring so onNewIntent calls setupViews, would also re-set the title. That is probably harmless, but it changes behaviour, and this should be a pure rename.

Two comments mention subscribeReviewNotice by name: the Javadoc on previewing and the note explaining why the toggle is wired only after loading. Both must switch to applyPreviewState, or they'll point at a method that no longer exists. All the methods are private, so no other file can call them. The call sites are the ones inside this class.

Behaviour must stay identical. A check worth pinning is that opening the screen, and then delivering a new intent, both read GROUP_ID and trigger getGroupCheck with that id. Tapping the toggle after load should still swap the label between action_preview and action_edit, and swap editor and preview visibility. Compiling is the main guard here, since any missed reference fails the build.